When a survey folder holds several photos, the AOS viewer's photo strip must show each of them as a picture. They should sit side by side at a readable size below the strip's top band, with plain white background elsewhere. Today we only confirm that a single photo is found and that its marker lines up with the right ping. Nothing confirms that the photos are actually drawn, or that a second photo lands beside the first and not on top of it. Users reviewing a transect need to see every photo taken along it, placed clearly.

Right now the viewer test writes one 8×6 PNG stamped two seconds after RawFiles.T0. It checks that aos.photos_[0] holds one photo with that file, and that timer_ puts its marker at x = 1, the second ping of the top echogram. That proves the photo is discovered and timed. It says nothing about what the PhotoDisplay paints. A strip that drew nothing, or drew every photo at the same spot, would still pass. The photo's image seems to load in the background, since the painted check has to wait for image_ to become non-null. So a paint right after loading may legitimately show nothing yet.

I want the strip to lay photos out in a row at a fixed width, starting below a top band, over a white background. To pin that down I'll add a second black PNG, p0002.png, stamped at T0 + 3000, and expect two photos, with the first still being p0001.png. The test will size the strip to 400×260 on the EDT and paint it into an offscreen image. It will retry until the second photo's image_ is loaded and the pixel at (225, 55) is black. That point falls inside the second 150-pixel-wide slot, just below the 50-pixel band. Only a side-by-side layout puts black there. Overlapping photos at the origin would not. Then (225, 255) must be white. The scaled 8×6 photo is far shorter than the strip, so the space beneath it has to be background, not stretched image.

The checks use pixels rather than the strip's internal layout fields, so layout internals can change freely. The painting code in PhotoDisplay probably needs work so that both photos are drawn in their own slots, and so that a photo whose image hasn't loaded yet doesn't break the paint. I still need to look at how it handles the waiting period before image_ is set.